The static ad and configuration fields that the ad helper reads from the splash activity have names that do not say what they hold. Names like primaryAdId, tertiaryAdId, rewardAdUnitId and bannerAdId give no hint of which ad network or format each value belongs to. As a result, the banner and interstitial loaders look as if they read the wrong values, and tests that set these fields are hard to follow. Each field should be named for the network and ad format (or the URL or status) it actually carries. Ad behaviour must stay exactly the same.

The ad helper builds an Audience Network banner from Splash_Activity.primaryAdId and an AdMob banner from rewardAdUnitId. Its Audience Network interstitial is built from tertiaryAdId, and its AdMob interstitial is loaded from bannerAdId. Read on their own, these names suggest mismatches, such as a "reward" unit used for a banner and a "banner" id used for an interstitial. The cause is naming, not wiring. The fields in Splash_Activity are filled in a fixed order, and their generic names do not match the slot each one holds. Following that order, the slots are the Facebook banner, native banner, native, interstitial and reward ids, then the AdMob banner, native, interstitial and reward ids, then the banner and privacy URLs, the button URLs, the app and ad status, the button statuses, a counter, and the banner image URL.

I am renaming the declarations in Splash_Activity to names that describe their slots, and I am updating every reader to match. I am not changing which slot any caller reads. In this file, the Audience Network banner reads fbBannerId, the AdMob banner reads admobBannerId, the Facebook interstitial reads fbNativeId, and the AdMob interstitial reads admobNativeId. The comments above each method are updated to the same names. I could also repoint the two interstitials to the interstitial-id slots. That would change runtime behaviour, though, and it is not a rename. It is unclear why these loaders read the native slots, and that question needs a separate look.

Since this is a straight rename across classes, every reference has to move together, or the build breaks. That covers Splash_Activity's own loaders and its check for an empty AdMob id, List_Activity's ad-status and banner-image branches, and probably the other pages. The code that populates these fields from the remote response also still needs a look, so that each value lands in the renamed slot. The null, empty and literal "null" checks keep their current logic.

The page tests already set these fields. They need to use the new names and should keep passing unchanged. One useful test would set the banner ids and check that each banner loader builds its view with the value from the matching slot.